The date-selection pointer handler on the daily record screen is not wired to the real selection logic. It relies on an unclear scope cast to hand its event loop over, and it depends on the old sharing view model. I want it to drive the existing date-selection loop through the standard Compose pointer API, so that drag-to-select works and the screen can use this handler directly.

Right now `PointerInputHandler.invoke` builds a `PointerEventLoop` from the captured view model, items, result ref and states. It then casts the `PointerInputScope` to `U_2` and calls `i1` on it. What that type and method do is unclear, and nothing ties the work to `awaitPointerEventScope`. The handler also imports `sharing.ShareAsTemplateViewModel`, but the selection loop in `DateSelectionHandler` is driven by `SharePlanViewModel`. I will alias `SharePlanViewModel` under the old name so the rest of the class keeps reading the same. Then I will run the loop with `awaitPointerEventScope { with(eventLoop) { handle() } }`, which needs `handle` to become an extension on `AwaitPointerEventScope`. Its `awaitPointerEvent` and `withTimeoutOrNull(500L)` calls then resolve on that receiver.

The handler holds its states untyped, and I don't want to retype every field. So `DateSelectionHandler` gets a factory that takes the same arguments in the same order and casts them. Because of that, I loosen `resultRef` to `Ref.ObjectRef<*>`. The casts are unchecked, so a caller that passes the wrong element types will probably fail only when the loop reads them.

`handle` returns early when `isActive` is false. After it returns, `awaitCancellation` keeps the handler suspended until the pointer-input scope is cancelled.

`DailyRecordScreenContent` has to construct this class in place of `RecordsPointerInputHandler`. A test should check three things: a drag selects dates, the gesture ends after 500 ms without activity, and an inactive state exits without consuming events.